The binding class for the red packet list dialog layout exposes only its two views, the close icon and the list. Code that uses this binding needs to hand it the red packet list view model and read it back, the same way other dialog and layout bindings work. Today there is no view model variable on it, so that code cannot compile or bind its state.

Right now DialogLiveRoomRedPacketListBinding is an abstract ViewDataBinding that holds ivClose and rvList and nothing else. It declares no variables. The layout's real definition isn't available to me, so the binding should carry the views and variables that its callers actually use. The dialog code probably sets a LiveRoomRedPacketListViewModel on it, and that call is what's missing. I'll follow the generated-binding pattern the other bindings use: a protected @Bindable mViewModel field, an abstract setViewModel taking a nullable LiveRoomRedPacketListViewModel, and a getViewModel accessor. That keeps the class shaped like data-binding output, instead of the dialog storing the view model somewhere else.

The abstract setter only compiles if the Impl implements it. So DialogLiveRoomRedPacketListBindingImpl needs a setViewModel override that marks a dirty bit and notifies BR.viewModel, and setVariable has to route BR.viewModel to that setter. The dirty flags then move so that flag 0 means viewModel and invalidateAll uses 0x2. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same vm. It should also check that setVariable with any other id returns false.